Swiping a card on the SKH300 MSR with debug logging on writes the card's contents into the log: the account number and the track bytes show up in the service's debug output, and MsrData's string form dumps each track in hex. Card data must never reach a log file, in plain text or in hex. Only lengths or the fact that a call happened should be logged. There is also a crash: a record whose track holds a single byte throws while the record is parsed, so the whole swipe is lost. That record should still deliver its other tracks.

Today the MsrData constructor copies each track whose length is above zero out of the record and then builds a copy without sentinels, sized length minus 2. The existing comment already admits the flaw. A length of 2 gives an empty array, but a length of 1 gives a size of -1 and throws NegativeArraySizeException. Because this happens while the record is being built, one stray single-byte track, such as a lone ";", discards the tracks that follow it in the same record. The same arithmetic sits in all three track blocks.

I could reject tracks shorter than two bytes, or treat them as a decode error. But the record is otherwise well formed, and a one-byte track has no payload between sentinels anyway. The simplest consistent rule is to clamp the size at zero with Math.max, so lengths 1 and 2 both give an empty no-sentinel array. The following arraycopy from index 1 with a length of 0 is still within bounds for a one-byte source, so nothing else in those blocks has to move. The raw track data stays as it is, and I fix the comment on track 1 to say that 1 or 2 gives an empty array.

For the logging, MsrData.toString appends ByteArrayConverter.byteArrayToHexString of each track after its length. Masking the bytes is possible, but the length and decode error are all a log reader needs, so I drop the hex and keep the lengths. That leaves the ByteArrayConverter import unused here, so it goes. The same leak exists elsewhere. WNMSR's getAccountNumber, getTrack1/2/3Data and the discretionary-data getters log the value or its hex, so they should log a character or byte count instead. The service instance factory passes the account number through debugReturnValue, which probably prints it, so it should log only the return. I still need to check whether those WNMSR fields can be null before I call length on them. Separately, FwApiImpl registers its event listener before the forward thread exists, while inputAvailable notifies that thread. The thread should be started first and the listener added after.

Two tests should pin this down. In the FwApiImpl test, a record whose track 1 is ";" and whose track 2 is ";1=2512?" must now yield a swipe with that track 2. The test name should no longer claim that such records are dropped. In the jobs test, a bank-card fixture is claimed and enabled, a DataEvent is awaited, and then the account number, a retrieveCardProperty for AccountNumber, the track 1 and track 2 data getters and the track 1 discretionary-data getter are all called with FINE logging on. The test asserts that "getAccountNumber returns" appears in the log. It also asserts that the log never contains the card number, neither as text nor as its hex form, and never the hex of the discretionary digits.